The server-backed UI tests become flaky once a login runs. Logging in starts a push registration in the background. If that work is still running when a test checks its results, or when the next test begins, its answer can land in the wrong place. Tests need a reliable way to know the push registration has finished. Each test should also leave no background work running when it ends.

At present the base class's teardown clears the "shop.server" property and stops the server straight away. Nothing waits for AsyncTasks that are still running. The comment I want to write names the cause. Tasks hand their results back through the shared RetError constants, so a task that outlives its test can answer into the next one. The push registration that the login screen starts is exactly such a task. Login tests like the MainTabActivity and LoginActivity ones wait until the login activity is finishing, and the push registration may still be in flight at that point.

The AsyncTask pool doesn't expose a way to wait on it. So I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll getActiveCount() until it reads zero, using the existing waitUntil helper. The stopServer teardown calls this first, before anything is torn down. On top of that, a waitForPushRegistration helper checks that SessionStore has both the push channel id and the user id, and that server.pushBinding(channelId, userId) returns a binding. It then drains the pool, because the binding can reach the server before the task itself finishes. Tests should call it right after a login and before they ask the server anything else. The new tests for the tab host, QQ and WeChat sign-in, and register/reset do this.